The test class ZolalcheckTest has its own helper that runs SQL against the app database and formats the rows. Other test classes probably need the same row dump. It should live in one shared place so every test reads query results the same way, and this copy should go.

Right now ZolalcheckTest.query opens a Cursor from zolalcheck._sql1.ExecQuery in a try-with-resources. For each row it writes the column strings joined by "|" and ends the row with a newline. That logic only works on _sql1, and it ties the class to android.database.Cursor. Other tests that inspect a different SQL handle would have to copy it. Host already collects test helpers such as listRows, so I'm moving the body there as a static query that takes the anywheresoftware.b4a.sql.SQL handle as a parameter. The local query stays as a one-line wrapper that passes _sql1, so the callers in this class don't change.

The Cursor import is no longer used here and goes, and Host gains it. The formatting must stay exactly the same, with no trailing "|" after the last column, a newline after every row, and the cursor still closed. A test should pin that down on a multi-column, multi-row query.